The sample product setup in SampleProducts3 gets its empty list from `qlf.a`, a type whose name says nothing about what it is. Readers have to dig to learn it is the shared empty list. The code should refer to Kotlin's standard empty list by its real name, matching the rest of the project.

In SampleProducts3, when building the second sample BasketItemUiModel (item id 7), a local `emptyList` is typed as `qlf` and set from `qlf.a`. It goes into the slot that held the quantity options in the first instance. The name `qlf` is unclear. From how it is used here and at similar call sites, it is probably Kotlin's shared empty list singleton, which is `kotlin.collections.EmptyList.INSTANCE`. I will import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE`, keeping the local's declared type as `EmptyList` so the constructor call sees the same argument type as before.

I could widen the local to `List`, as a couple of other call sites do, but the narrow type changes less here. The same swap is needed wherever `qlf.a` appears, including the DI factories, ErrorFunction and ReplacementsWizardUiState. I still need to check that `qlf` has no other uses. A test should confirm that the id-7 sample still ends up with an empty list in that argument slot.